The config code that reads ad settings and locks or unlocks ad slots is hard to follow because its names say the wrong thing. A parameter called placementId is really the ad type. A list called zjAdIds is really the ids to leave out. A helper named for saving a config value actually unlocks an ad. The dex download method ends in a stray "1". The expiry logic repeats a raw one-day millisecond number. This tidy-up must not change behaviour, since a wrong argument here can lock or serve the wrong ad, and clearer names make such mistakes easier to spot.

Right now the getAdConfig overloads and loadConfigList take a second argument named placementId and pass it straight to AdConfigManager.queryAvailable, pickAd and getLockDate. In that class, createPicker calls the same slot adType, so the name here is simply misleading. The list argument is named zjAdIds, but both queryAvailable and pickAd treat it as ids to exclude. The 4-argument getAdConfig makes this plain: it wraps a single adId in a list and passes it as that argument. I'll rename these to adType and excludedAdIds. The ordering and the calls stay the same.

The private helpers are worse. getAdIdOf(zjAdId) forwards its argument to findUnlockedByType, so it takes a type, and getAdIdByType(type) says that. saveConfigValue(type, adID) only calls AdConfigManager.unlockAd, so unlockAd is the honest name. I'm keeping the forwarded argument order exactly as it is and only relabelling the first parameter zjAdId and the second type. That relabelling is based on what I expect unlockAd's signature to be. I still need to check it in AdConfigManager before trusting the new names, because if I have the order wrong, the new labels would be just as misleading as the old ones. Both helpers are private, so their callers are in this class, and I'll update each call site along with the rename.

saveExpiry repeats 86400000L five times. Android's DateUtils.DAY_IN_MILLIS is the same long value, so swapping it in cannot change the arithmetic. For 40020 the lock still runs until the next local midnight. For 5005 it is 1800000 plus the time to midnight. For 5004, and for 6000 together with sub-code 102006, it stays at 300000. Everything else stays at one day. The parameter extra becomes subCode, since it is only ever compared to 102006 as a secondary code. zjAdId becomes adId, because lockAd is keyed on whichever id comes in and the old name hinted at the parent key. I'm not introducing my own constant because the platform one already exists and reads clearly.

There are a few redundant expressions to clean up. readString does a null check that returns the value or null, which is the same as returning storage.getString(key) directly. The try/catch still turns any exception into null. loadConfigList checks configs != null twice, and one check is enough. ResultCallback's requestTaskResult names its second argument code, but I'll call it requestTag. Java overrides ignore parameter names, so this is safe on both sides.

Outside this file, ZjDexManager.downloadFile1 needs to become downloadFile, and the single call in the download runnable has to follow. Any other callers would need to change as well, so a project-wide search is worth doing. The same pass lets me fix sibling names that match these: excludedAdId in the pickers, existing instead of exiting in AdConfigManager, and storage instead of m in the device-id code. I'll also drop the duplicate null check in createPicker. None of these is required for this class to compile, but they keep the vocabulary consistent.

Since the goal is no behaviour change, tests should pin down today's results. saveExpiry should give the same lock timestamp for each error-code branch, including 6000 with a sub-code other than 102006 falling through to one day. readString should return null both when storage throws and when the key is missing. loadConfigList should return null for a null or empty query result. getAdConfig with an adId should still exclude that id.